The Wi-Fi info screen no longer builds against the project's updated shared layer. The fragment base class now exposes its binding and view model differently and handles the ad opt-out differently. The Koin view-model extension has moved to its androidx package, and the status bar helper, the repeating timer and the application-context accessor have all been replaced. The screen's launcher entry point should also be called the same way as the other fragments' entry points. The screen should compile and behave as before: live Wi-Fi name, signal level, total, upload and download traffic, no base-class ad, and the timer released on destroy.

Right now WifiInfoFragment overrides an abstract `viewModel` property and an `isAdEnabled` property getter. It reads views through `getBinding()`, uses `ui.StatusBarHelper` for translucency and light mode, gets context from `MyApplication.appKey`, and polls traffic once a second with `util.RepeatTimer`, which it cancels in onDestroy. Its companion launcher is `open(any)`. The sibling fragments are moving to a different contract at the same time: NetworkSpeedFragment, FlowSetFragment and DataUseHistoryFragment all implement `getViewModel()`, read `binding`, and use `org.koin.androidx.viewmodel.ext.android.viewModel` and `statusbar.StatusBarUtil`. This file has to follow or it stops compiling.

For the view model, a property named `viewModel` would produce a JVM getter `getViewModel()`. That clashes with the new abstract function. NetworkSpeedFragment gets around this with `@get:JvmName`, but I would rather rename the delegate to a private `wifiViewModel` and return it from `override fun getViewModel()`. That matches FlowSetFragment and DataUseHistoryFragment, needs no annotation, and avoids the name shadowing the function. The delegate still passes `parametersOf(arguments)`, so injection is unchanged. The data-binding variable then gets `getViewModel()`.

The ad opt-out becomes `override fun shouldShowAd(): Boolean = false`, which keeps the same false value. The interstitial that depends on `AdOptionUtil.isAdOpen("")` is separate and keeps its logic. Only its width source moves to `binding.root`. Status bar setup maps `translucent` to `StatusBarUtil.setTranslucent` and keeps `setLightMode`, the same pairing NetworkSpeedFragment and DataUseHistoryFragment use. The context comes from `MyApplication.getAppContext().applicationContext`, and the Wi-Fi manager lookup is otherwise the same.

The timer moves to `app.util.DisposableTimer`: `startInterval(1000, TickListener)` replaces `start(1000, OnTickListener)`, and `dispose()` replaces `cancel()` in onDestroy. The tick body stays the same. It queries `queryWifiTraffic` from `startTime` to now, computes the signal level with five buckets, takes the differences in total, tx and rx bytes against the previous bean, adds the total difference to `totalTraffic`, blanks upload or download when the difference is negative, and then rolls `startTrafficBean` forward. I should check that `DisposableTimer` delivers ticks on the main thread the way `RepeatTimer` probably did, because every tick writes to binding views. If it emits on a background scheduler, the text updates would fail.

Renaming the launcher from `open` to `start` follows FlowSetFragment's rename. Every caller of `WifiInfoFragment.open(...)` has to move to `start(...)`. I still need to search the project for those call sites, since a missed one simply fails the build. The request code stays 1108 and the `IntentStarter` chain is untouched. Because the fragment implements `WifiInfoViewModel.ViewAction`, I also want to confirm nothing in that interface changed alongside the base class.

For tests, the main goal is compilation against the new base class. Beyond that, I want to check that `getViewModel()` returns the Koin-injected instance built with the fragment's arguments. A test should confirm that `shouldShowAd()` is false and that `start` launches with request code 1108. It should also check that after one tick the rssi, total, upload and download text views are filled, with negative differences shown as empty strings. Finally, destroying the fragment should dispose the timer so no further ticks reach the binding.